After a manager picks a new background and validates it, the home screen may keep showing the old background when the manager goes back, even once the new picture is saved and stored locally. The home should show the client's current background, or the app colour when no image is stored, whenever it is displayed.

Today the only place that paints the client's background is `withClientBackground` in `DecorViewBuilder`. It finds `main_iv_background` on `mActivity` and fills it from `mParseConfig`. If `getmLocalPathImageBackground` is set, it decodes that file. Otherwise, if `getmCouleurApp` is set, it clears the drawable and sets the parsed colour. It probably runs only while the decor is being built, so a background that arrives later never reaches the view. I want to lift that body into a static `showClientBackground(ImageView, ParseConfig)` and have `withClientBackground` call it. That way another caller, probably the home on coming back into view with a freshly read config, can repaint without rebuilding the whole decor. Copying the logic instead would let the two branches drift apart.

Behaviour stays the same: with neither value set, nothing is touched. The callers that need a fresh config still need a look. The test should save a picked picture, wait until the local `ParseConfig` path names the saved file, and go back twice to the home. It should then check that the background bitmap is the picked one, which is 48 pixels wide, and not the seeded one, which is 320.